Every screen with a "load more" list subclasses our paging adapter, but the two hooks each screen overrides go by different names from screen to screen: loadData and onLoadFinished, requestData and onResult, loadFromServer and onLoaded, and so on. That makes the screens hard to compare and easy to get wrong. I want one consistent pair of hook names for fetching a page and handling its result, used everywhere, including both adapters on the discover screen. The paging behaviour must not change. I also want round avatars to come from the common third-party circular image view instead of our own widget.

The discover fragment has two inner subclasses of LoadMoreAdapter. Each overrides loadData(), which builds RequestParams (Platform, Pixels, Longitude, Latitude, CurrentPage and the device JSON) and returns whether more pages remain. Each also overrides onLoadFinished(), which acts on the result. Code 0 renders. Code 1 swaps the list for the empty view with the server message and the reload button. Any other code leaves the list alone. Other screens implement the same two roles as loadData/onDataLoaded, requestData/onResult, loadFromServer/onLoaded and loadData/onLoaded. I am settling on fetchPage() for the background fetch and onPageLoaded() for the result. Those are the names the base class will declare, so every subclass has to follow.

I am renaming the overrides rather than keeping old names as aliases in the base class. Aliases would preserve the confusion this is meant to remove. Method bodies stay exactly as they are. Comments that name the old hooks have to change with them, such as the note that currentPage only advances in the result hook when a page brings items, so an empty page is requested again with the same number. The circle image import moves to de.hdodenhof.circleimageview.CircleImageView. Only the import changes here, so the places that use that view still need a look: the library class has to accept the same calls and layout attributes.

The same rename has to reach every other subclass: the city product list, user orders, collections, customize list and message index. The collections screen's swipe adapter also moves to the library's method names, getSwipeLayoutResourceId, generateView and fillValues. A Robolectric test of LoadMoreAdapter should pin down the paging contract. Pages load as the load_more row appears. Loading stops once fetchPage returns false on the last page. A fetch that throws, as when offline, also stops paging and must not append anything.